Analytics events the SDK records (app_init, app_get_setting_fail, app_init_success, app_show_agreement_privacy and so on) are queued locally and never leave the device. The three reporter hooks that run around config loading do nothing. The events should be posted to the event address that the SDK config provides. They should go out once the config arrives and again at later points such as the privacy prompt. If the backend refuses a batch, those events must stay queued and be sent with the next upload.

Today AdReporter's init, reportConfig and report are empty bodies. A comment says the cached events from SPUtils.saveEventData have no upload endpoint in ApiService. So the queue under the event-data key only grows. The config bean carries a domain with an EVENT_URL, and that is where the events belong. I add a POST to ApiService whose address comes from an @Url parameter, since the address comes from config and not from the base URL. init captures the address when config.domain is non-null, and all three hooks then trigger a send. That way the early events go out as soon as config lands, and later ones, such as the privacy prompt event, go out on later hooks.

I can't just read the queue, post it and clear it on success. Events that are saved while a request is in flight would be lost, or sent twice. Instead I add SPUtils.moveEventData, which is synchronized. It removes the queue and parks the events under a fresh key built from System.nanoTime(). The callback gets that key. PendingEventCallback with key suggests the existing pattern, where delayRemove drops the parked item on success; that still needs a look. On failure the parked events have to come back ahead of newer ones. Nothing is sent while no URL is known or the queue is empty. device_id uses IMEI and falls back to OAID.

The static eventUrl outlives a test, so the harness must reset it. Tests should pin down a few things. After a config failure and a retry, the early events arrive in one upload, and the privacy event arrives in its own upload. Nothing stays parked under an event-data key afterwards. A batch the backend refuses stays in the queue and leads the next successful upload in its original order.